This plugin's button-layout and image-copy code is hard to read and easy to get wrong. A parameter is misspelled as "Intractivity", the new `Button` is stored in a variable named `imageView`, and the `ActionSet` argument of `handle_iSlide` is called `dir`. The 320×568 reference screen is written as bare numbers in four places, and the cache check uses a roundabout `? false : true`. I want the code to say what it means, with the reference size kept in one shared place. Nothing should change at runtime: buttons must land at the same pixel sizes and positions as today.

`createButton` takes the root view's right and bottom edges as its size. It scales each `ActionSetAction`'s button width and position from a 320-wide reference, and height and position from a 568-high reference, adding 0.5 before the int cast so values round to nearest. It then builds a `Button` with `RelativeLayout` margins for placement, picks a transparent or half-transparent background from the "gray_iad_buttons_enabled" pref, and adds the button to the root view. `createButtons` wires a click listener that calls `mActionSetActionHandler.handleAction` for each button, and for a `mediaURL` action it also calls the handler straight away. None of that logic is wrong. The trouble is the names and the literals.

The parameter `iIntractivityInterface` is a typo for the `ActivityInterface` it holds. The abstract `handle` in the `Plugin` base class carries the same misspelling, so I'll fix it there too; parameter names don't affect overriding, but the two should match. `imageView` for a `Button` suggests an image widget and misleads anyone changing the styling. I'll call it `button` in both methods. In `handle_iSlide`, `dir` looks like a directory, but the method already handles real files and folders, so it becomes `actionSet`.

The 320 and 568 literals are the reference screen dimensions. I'll refer to them as `DataManager.StandardScreenWidth` and `DataManager.StandardScreenHeight`, since `DataManager` is already the shared helper this class uses for caching. I need to check that those fields exist with values 320 and 568, and add them if not. Putting them on a shared class rather than as private constants here makes sense if other plugins scale from the same reference; that probably needs a look. The one trap is the division. Today `320.` is a double literal, so the division is floating point. If the constants are ints, dividing by them directly would make the whole expression integer arithmetic, truncate, and quietly undo the +0.5 rounding. So I'll cast each divisor to double, which keeps the results identical to today's.

In the cache check, `isCached(...) ? false : true` is just a negation. Writing `!DataManager.getInstance().isCached(iActionSet.ActionSetImage)` reads directly. The "Marker image download started" status still goes out only when the image is not cached.

Some known behaviour I'm deliberately not touching here, because this is meant as a pure cleanup. If the root view hasn't been laid out, its edges are 0 and buttons come out zero-size at the origin. `createButtons` still returns early when the action array is null. Placement still relies on the root view honouring top and left margins. The filename logic in `handle_iSlide` still keeps the whole URL when there is no '/'. Some of these may deserve their own fixes, but mixing them in would make this harder to review.

A test should pin the scaling exactly. On a 1080-wide root view, a button width of 160 must give 1080*160/320 = 540 px. Height and Y position must be checked against the 568 reference, and a case with a fractional result should confirm it still rounds to nearest rather than truncating, which is what would catch a missing double cast. It's also worth asserting that the download status message is sent only when `isCached` returns false. Renaming the parameter on the abstract `handle` can't break subclasses, but everything should still compile after the edit.